Leaving a table can crash the game. The background timer thread and paint() may run while leave() is tearing the screen down, and they can hit a null or half-released screen. Leaving a table should return cleanly to the hall, with no stray tick or repaint errors.

Right now run() checks `screen == null` and then calls `screen.tick()` on a second read of the field. paint() does the same before `drawResult` or `paint`. Meanwhile leave() closes the connection, calls `screen.releaseImages()`, and only after that sets `screen` to null. So the timer thread can pass the null check and then dereference a field that leave() has just cleared. It can also tick or paint a screen whose images are already released.

I plan to read the field once into a local in both run() and paint() and use only that local afterwards. In leave() I take the old screen into a local and null the field before closing the connection and releasing images. That way new ticks and paints stop first. A paint already in flight may still finish on the old screen; making that fully safe would need locking, which seems heavy for this. A test should switch screens while the timer thread runs and check that no NullPointerException occurs.